The report module's network send path no longer builds against the current report environment and the WNS transfer library. Settings it reads have been renamed or are now optional, and the transfer-argument flags and response-callback hook have different names. Until this is fixed, no "*" command can be sent and no reply can be decoded. The sending code should work with the current APIs. It should keep its existing behaviour: prefix substitution, using the same key for encoding and decoding, a 10-second timeout with no retries, and compressed, non-TLV payloads.

Right now `sendRequest` only acts on commands that start with "*". It swaps that star for `storage.cmdPrefix`, takes the key suffix from the unresolved command, and fills a `TransferArgs` with a 10000 timeout, zero retries, the trace id from `getReportConfig().traceId`, and the `needCompress` and `tlvFlag` fields. It then sends through `storage.wnsServiceHost.W`, with a `ResponseCallback2` that overrides `onTransferResult`. The environment and storage have moved to property-style access. The prefix is now exposed as a nullable `wnsProtocolPrefix`, the trace id as `reportConfig.traceID`, and the host as a nullable `client`. The transfer library uses `isNeedCompress`, `isTlvFlag` and an `onResponse` callback. None of the old references resolve any more.

I'm keeping the same flow and only retargeting each access. A null prefix becomes an empty string, so "*foo" is then sent as "foo" rather than failing. The key still comes from the unresolved command, so encoding and decoding stay matched. A null client means the call is skipped through a safe call. The function still returns 0 in that case, no request goes out, and the caller gets no callback. That path probably needs a look, because a silent success is hard to spot. The other settings stay as they are: reqtype comes from `isTestEnv`, uid from `appKey`, and priority stays 0.

Other modules are being updated in step. `NetworkRequest` now reaches the executor through a null-safe call, and `ReportData` and `ReportLog` follow the renamed accessors. A test should check three things. First, that "*x" resolves with the configured prefix and with an empty one. Second, that the key stays the same whatever the prefix. Third, that an `onResponse` delivery reaches `dispatchResponse`, and that a command without "*" returns -1.